The share-listing bottom sheet does not open tall enough to show all of its sharing options. Its peek height is supposed to fit the content, but it does not, so users have to drag the sheet up to see everything. The sheet should open showing the whole list of options, both the first time and after the screen is recreated, without ending up with a duplicate share view.

Right now ShareListingBottomSheet builds its own view, a FrameLayout with the id shareListingContainer, and in onViewCreated it adds ShareListingFragment into that FrameLayout with commitNow. ShareListingFragment calls forceBottomSheetPeekToContentHeight from onCreateView, before its view has a parent. That function needs the sheet that holds the view, and that sheet is the view's parent. So at that point there is no parent yet, and even later the parent is only the wrapper FrameLayout, not the sheet. As a result the peek height never gets fitted.

I'll remove the wrapper and put ShareListingFragment straight into Material's design_bottom_sheet. That container only exists once the dialog has a content view, so onCreateDialog sets an empty Space as the content. The child is added in onCreate, guarded by savedInstanceState == null so a restored fragment isn't added twice. I use commit rather than commitNow, because the dialog and its sheet don't exist yet during onCreate. The transaction probably has to wait until the DialogFragment can resolve the container through the dialog, and that still needs a look. In ShareListingFragment, the peek-height call moves to onViewCreated, where the view is attached to the sheet. The test should open the sheet and assert that the BottomSheetDialog behavior's peekHeight equals the share view's measuredHeight. It should also reach the share view through the sheet's childFragmentManager instead of the sheet's own view.